StopWorkRunnable is hard to read because it spells out fully qualified names everywhere. The logger is written as androidx.work.Logger and the manager type as androidx.work.impl.WorkManagerImpl, in the field, both constructors, the TAG constant and the debug call. Neighbouring runnables in the same package are being cleaned up to use ordinary imports and readable names. This class should match them: short type names through imports, with no change to how work is stopped or what gets logged.

Right now StopWorkRunnable imports WorkDatabase and WorkInfo but refers to Logger and WorkManagerImpl by their full package paths. That happens in the TAG initializer, the workManagerImpl field, both constructors (two-argument and three-argument), and the Logger.get().debug call that reports the Processor.stopWork result. The qualified names work, but they crowd the lines and don't fit the cancel-with-dependents runnable next door, which is being moved to plain imports of WorkManagerImpl, OperationImpl and friends. I'll add imports for androidx.work.Logger and androidx.work.impl.WorkManagerImpl and use the simple names everywhere. I'm not renaming the field or the constructor parameters: they already have descriptive names, and the public constructor signatures must stay the same for callers.

This is a pure source tidy. Before adding the imports I should check that nothing else in the package is called Logger or WorkManagerImpl, because a simple name could then bind to the wrong type. The three-argument constructor still ignores stopInForeground and delegates to the two-argument one. I'm keeping that as it is, since changing behaviour is out of scope here. No other files need to change for this class. The existing tests of stopping work should pass untouched, because the transaction handling, the stopWork call and the debug message format all stay the same.